Each reverse helper in NumericUtils2 (reverseA through reverseD) builds the reversed string twice and discards the second copy. That wastes an allocation and a full reversal on every call, and it leaves readers wondering what the unused `expected` variable is for. The helpers should do the work once and return the same result as today.

Right now reverseA, reverseB, reverseC and reverseD each wrap `text` in a StringBuilder, reverse it into `reversed`, then do exactly the same thing again into `expected`. That second value is never read, and the method returns `reversed`. So the duplicate is pure overhead: an extra builder, an extra reversal and an extra String per call. The same pattern recurs in the reverse helpers of several sibling utility classes, so I'm cleaning them all up together. I'm simply dropping the `expected` line rather than turning it into a check, because nothing compares against it and the two expressions are identical.

Behavior stays the same. A null `text` still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line would have. Tests should pin down that the output is unchanged for an empty string, an ordinary string, a string containing surrogate pairs, and a null argument.